Pages that fetch data show a blank or half-filled layout while their request is in flight. Users need a clear sign that content is on its way. While a page's request runs, a loading view should take its place, and the real content should appear once the answer arrives.

Today the personal centre, home and similar pages inflate their full layout right away and fill it in when the request returns. Because of that, the tests assume R.id.tv_company or R.id.rv_content exists from the first frame and only wait for text or item counts. Once a loading view occupies the page during the request, those views are absent for a while. A findViewById taken too early returns null, and text(...) or a captured RecyclerView reference would then fail or point at nothing.

I could have made the loading view an overlay so the real views stay underneath. But I want the loading view to genuinely replace the content, so the tests have to tolerate its absence. In this test I make the await check that tv_company is non-null before reading its text, and only then read the root. The other suites need the same treatment: home, main shell and product introduction wait for rv_content to exist before capturing it, and paging or update-dialog tests probably need a settle so the in-flight load finishes first. The tests should pin down that the real content still ends up correct once loading ends.